Three test classes (the writers/narrators test, the albums test and the audio parsing test) each keep their own private copy of a helper that reads the play queue handed to the next started AudioPlayerService. Keep one shared version next to the other common test steps so the copies cannot drift apart.

Each copy takes the application's shadow, reads getNextStartedService(), and casts the "audio_list" serializable extra to an ArrayList of AudiosMeta. They differ only slightly. The albums and parsing versions take a MainActivity and go through main.getApplication(). The writers/narrators version uses RuntimeEnvironment.getApplication() and takes no argument. In Robolectric both reach the same application, so the activity parameter adds nothing. Play already holds the shared steps for the story, album and player tests, so a public static queued() with no argument belongs there. It should use RuntimeEnvironment and carry the unchecked-cast suppression.

Each call still pops the next started service, so every call site has to stay one call per play, as now. I replace the local calls with Play.queued() and delete the three private helpers. That leaves some imports unused, probably Intent in the albums test and shadowOf in the parsing test, and those should go. The existing assertions on queue sizes, titles, descriptions and audio URLs should keep passing unchanged.